The ready/countdown screen's drawing thread can keep running after the surface is destroyed. It may then draw to a surface that is no longer valid and crash when the user leaves the screen. Teardown should wait until drawing has actually stopped.

Right now `surfaceCreated` sets `running` to true and starts an anonymous `Thread(this)`. `surfaceDestroyed` only sets `running` to false and returns at once. The doc comment on `running` says clearing it is meant to stop the drawing thread before the surface becomes invalid, but nothing enforces that. The flag is a plain field, so the worker may not see the write promptly. Even when it does, a frame already in progress can still be locking or posting the canvas after `surfaceDestroyed` returns, and the surface is torn down at that point.

I'll make `running` volatile and keep a reference to the thread in a `thread` field. In `surfaceDestroyed` I'll join it after clearing the flag and print the stack trace if an `InterruptedException` occurs. Just stopping the flag without joining would keep the race. The join assumes the loop in `run` checks `running` often and has no long sleep, which still needs a look. A test should show that once `surfaceDestroyed` returns, the thread is no longer alive.